The time-defense enable settings screen drives its loading spinner with bare integers. Calls pass 1 to show the spinner and 2 to hide it, and the switch in changeState matches on the same literals. Anyone reading the request and reply code has to go find changeState to learn what those numbers mean, and nothing ties them to the meaning the rest of the app uses for loading state. I want the show and hide states expressed through the project's shared named values, so the intent is obvious and the screen matches the app-wide convention. Behaviour must stay exactly the same.

Right now changeState(int state) in this activity switches on the literals 1 and 2. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the image to INVISIBLE. Every request path calls changeState(1) right after reqTap: the initial GET, the follow-up page request in processGetDefenseTime, and both save paths that also set m_bIsSaving. The reply handler calls changeState(2) before it dispatches on the label name. None of this is broken. The problem is readability and consistency: a bare 1 or 2 next to a network call tells the reader nothing.

The project already has a shared constants holder, ConstantDefined in com.tech.define, next to the MsgDefined this file imports. My plan is to use its LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS values at every call site and as the case labels in changeState. The case labels only compile if those fields are compile-time constants, meaning static final int with literal initializers. They must also be distinct from each other. I still need to check both in ConstantDefined. If they turn out to be 1 and 2, nothing changes at runtime. If they hold other values, behaviour is still preserved, because every caller and the switch all go through the same names.

I considered two alternatives. One is private constants local to this activity. The other is an enum, which the method's int parameter might suggest. Local constants would repeat something the shared class probably already defines for other screens, and the two could drift apart. An enum would change the method signature and break from whatever convention the other activities follow. Using the shared int constants keeps changeState's signature intact and keeps the change to a single import plus literal swaps. Other activities probably still use literal 1 and 2 as well, but that is out of scope here.

On edge cases: the switch has no default branch that is visible, so any value other than the two constants silently does nothing, just as today. The replacement must cover every call, or a leftover literal could stop matching if the constants are not 1 and 2. I have to catch the page-continuation call inside processGetDefenseTime and both save methods. The ordering in the reply handler must also stay as it is. The spinner is dismissed first and processGetDefenseTime may show it again when more pages remain, as the existing comment says, so I won't move the dismiss call.

There is little to test beyond compilation, since this should be a pure rename. A check worth having is that the loading indicator becomes visible after the initial GET and after a save. It should be invisible after a reply that completes the list, and visible again when a reply triggers another page request. That pins down that the show and dismiss constants map to the right branches and are not swapped.